Level 4 should play exactly like level 3, with the same screen, controls and maze building, but it must keep its own identity. Today the level 3 screen hard-codes everything that identifies it: its "level3_" level key, the "Level 3" category on every analytics event, and the loading screen its next-level button opens. Reusing it for level 4 would therefore save level 4's progress as level 3, report its analytics as level 3 and send the player to the wrong next level. Level 4 needs its own saved level, its own "Level 4" analytics and its own next level. Level 3 must behave exactly as it does now.

Right now MainActivityThree fixes its identity in three places. LEVEL is a final field set to "level3_" and is probably used as the prefix for what the screen saves and loads. The string "Level 3" is written out in each Answers event: Maze Level Play, Random Maze Press, AI Play and Human Play. The next-level button always starts LoadingLevelThreeScreenActivity. Level 4 has the same layout and logic, so the only real differences are these three values.

I want level 4 to be a thin subclass of this screen instead of a copied activity, and that is how level 6 is being handled as well. LEVEL stays final, but a constructor now sets it. Next to it I add a final CATEGORY and a final NEXT_LEVEL class. Android creates activities through a public no-argument constructor, so MainActivityThree keeps one that delegates with "level3_" and LoadingLevelThreeScreenActivity. That keeps level 3's behaviour the same. A protected constructor takes the level key and the next screen, and level 4's subclass calls it. I derive CATEGORY from the level key instead of passing it in, so the two cannot disagree. Overriding getters in the subclass would also work, but fields set once in the constructor are simpler and stay final.

The derivation uses level.substring(5, 6), which reads the single digit after "level". That is correct for "level3_" and "level4_", but it assumes one-digit levels and the exact "levelN_" shape. The comment states this so nobody passes anything else. Every analytics call switches to CATEGORY, and the button intent switches to NEXT_LEVEL. The loading-screen names are confusing: LoadingLevelThreeScreenActivity is the screen that leads into level 4, so level 3's next target is unchanged. Level 4 has to point at the loading screen for level 5.

Other pieces need a look too. The level 4 activity and the loading screens probably need manifest entries. Level-specific walls, path or ball that this doc mentions may depend on LEVEL elsewhere in the file. If any "level3_" literal is missed, level 4 will quietly write into level 3's data. A test should check that the default screen still reports "Level 3", uses "level3_" and opens LoadingLevelThreeScreenActivity. It should also check that the level 4 subclass reports "Level 4", uses "level4_", and that its button opens the next loading screen.